The method names on the video chat view interface and its presenter don't describe what the methods do. Putting the waiting scene up is called `toggleCamera`. Showing the gender popup is called `switchCamera`. Showing the coin balance is called `showVideo`. The connecting, connected and direct-call scenes are hidden behind `loadState`, `saveState` and `restoreCall`. Anyone reading the presenter has to open the activity to learn what each call does, and a wrong call is easy to make. The view methods should be named for what they show, everywhere they are declared, implemented and called, with behaviour left exactly as it is.

Right now the `VideoChatScene` presenter drives its `VideoView2` through methods whose names point at something else. `toggleCamera` runs on restore, on skip, on a dropped random partner and from the activity's `onStart`. In `VideoChatActivity` it shows the toolbar and resets the scene to waiting; it never touches the camera. `switchCamera` is what fires when the gender popup is due. `setCameraIndex` gets `userSession.getProductLimit()` when the user cannot purchase. `showVideo` receives a `CoinBalance`. `showAttachment` receives the matched `Conversation` in `onMatchFound`. The four Bundle methods map to scenes as follows:
- `saveState` shows the connected scene.
- `loadState` shows the connecting scene.
- `restoreCall` shows the direct-call scene.
- `persistCall` opens match details.

The interface itself warns that these four share a shape and that calling the wrong one still compiles. Misleading names make that mistake far more likely.

I'll rename each method for what the activity actually does:
- `showWaitingScene`
- `showGenderDialog`
- `showInsufficientBalance`, with the int parameter called a price
- `showCoinBalance`
- `showMessageBanner`, since the activity slides a banner in for the match
- `showConnectedScene`, `showConnectingScene`, `showDirectCallScene` and `openChatDetails`

`setMuted` becomes `setLocationPreferenceVisible`. It is still fed `appConfig.getAnnouncement().isVideoMuted()`. That pairing is odd and unclear, but I'm keeping the argument unchanged so nothing behaves differently. Whether the flag itself is misnamed needs a separate look.

A stronger fix is suggested by the code: give each Bundle method its own argument type so a swap fails to compile. I'm not doing that here. It would touch the presenters that build those bundles through `createArguments` and the fragments that read them, and that turns a pure rename into a behavioural refactor. Clear names remove most of the confusion at low risk, and typed arguments can follow later.

Some of these names are shared with other interfaces, and that needs care. `showVideo(CoinBalance)` is also declared on `SubscriptionView`, implemented in `MainBaseActivity` and called from `PurchasePresenter`. I'll rename it to `showCoinBalance` there too, so the two view types use one name for one concept. I should check whether any class implements both views, because it would then need a single method under the new name.

`showAttachment` is also on `ChatView`, where `ChatDetailsActivity` renders a whole conversation, not a banner. Giving both interfaces one new name would be wrong. `ChatView` gets `showConversation`, and `ChatPresenter` and `ChatDetailsActivity` follow.

Other places have to move with the rename. Every override in `VideoChatActivity` must be renamed along with its comments. Those comments mention that the connected scene restores the layout params the direct-call scene replaced, that the waiting fragment is reused under one tag, and that every start begins on the waiting scene. The direct `toggleCamera()` call in `onStart` changes too. I also need to search for any other implementers or mocks of `VideoView2`, `SubscriptionView` and `ChatView`, because a missed override would no longer override anything.

Nothing should behave differently afterwards, so tests should pin the mapping from presenter events to view calls:
- Skipping, and a disconnect in `RANDOM_ENQUEUE` mode, call `showWaitingScene` and re-enqueue.
- A disconnect in any other mode still calls `endCall`.
- A new partner leads to `showConnectingScene` with the user-profile arguments.
- `sendConnectionState` passes `isRequester` as true whenever `callMode` is not `RANDOM_ENQUEUE`, null included.
- `setChatFilter` forwards `getPurchaseState()` to `showCoinBalance`.
- `openMatchDetails` uses the stored match id.

A mocked view makes these checks simple.